Callers read the layer configuration through CurrencyConfigHelper with a Java-style getter call, getLayerConfig(), spread across permission checks, form handling, login and dialogs. The wanted outcome is idiomatic Kotlin property access, layerConfig, used consistently everywhere, so call sites read cleanly and match how the helper is now exposed.

In PermissionManager, three checks read the layer config list through CurrencyConfigHelper.getLayerConfig().config. haveCreateTaskProject returns true on the first entry with isHaveCreateTask. hasXunChaProjectGrand asks whether any layerName passes AppRouter.isTzzXunCha. hasZhuangXianProjectGrand asks whether any layerName contains "专项巡查". The helper is moving to Kotlin property access, so every getLayerConfig() call site has to become layerConfig. That includes the ones in FromHelper, LoginModel, FcsHandleHelper, MessageActivity, the project-select view model and the receive-filter dialog. I am keeping this a direct rename rather than adding a wrapper or a compatibility getter. A leftover getter would let both spellings live side by side, and that is the inconsistency this work is meant to remove.

Behaviour must not change. Each check should still iterate the same config list, and haveCreateTaskProject should still return false when the list is empty. A quick test should pin down those three boolean results for an empty list, a matching list and a non-matching list. I still need to grep for any remaining getLayerConfig() callers, including Java ones, which may need their syntax adjusted.